Several composables declare their composition-local variables with a project type, ProvidableLocal, instead of Compose's own provider type. That makes the code harder to follow and keeps it away from the standard Compose API. Every such local should be typed the way Compose defines it, with no change in behaviour.

In this function, the dialog style local DialogStyles.DIALOG_STYLE_LOCAL is held in a variable of type ProvidableLocal. That variable is then passed to composerImpl.consume to read the DialogStyle and its shape. The same pattern runs through the related composables and holders: CONTENT_COLOR, Dimens3.LOCAL, LocalContext and others. Where locals are created, such as DEFAULT_SETTINGS, defaultSizeStyle and the lifecycle fallback, they are built with new ProvidableLocal(...). The cleanest fix is to use Compose's own types in both places. Declarations become androidx.compose.runtime.ProvidableCompositionLocal, and construction becomes StaticProvidableCompositionLocal.

Here I only retype the local variable and write it fully qualified, so no import has to change. The consume call and the DialogStyle cast stay as they are, which means runtime behaviour should not change. What still needs a look is whether DialogStyles.DIALOG_STYLE_LOCAL itself is now declared with the Compose type. If it is not, this assignment will not compile. Building the module is the main check. A simple test could also render the dialog and confirm it still picks up the provided shape and background colour.